When the SDK setting object is passed in a parcel to another SDK screen, the copy keeps only the debug flag, appid and appkey. The orientation, splash images, game name, skip-splash choice and the two lock statuses come back as defaults. Every value the game and init have set should survive the trip, so that the other screens behave the same as the one that sent them.

At present DaldaRaSdkSetting.writeToParcel writes a byte for DEBUG and then strings for appid and appkey, and the CREATOR reads back those three fields only. A comment even states that the other fields come back as defaults. Any screen that gets the setting through an Intent or Bundle therefore loses splashImgH, splashImgV, gameName, skipSplash, orientation, lockLoginChannelStatus and lockFloatingCannelStatus. I could have the receiving side re-read them from some shared singleton instead. Making the parcel complete is simpler, though, and keeps the object self-contained. So I write the ints as ints, gameName as a string and skipSplash as a byte, and read them back in exactly the same order and types. One mismatch would shift every later field onto the wrong offset, and the CREATOR's doc comment needs to lose its fixed three-type list. A null gameName is fine, because writeString and readString handle null.

The test should build a setting the way a game does: appid, orientation 2, splash images by resource name, skipSplash true, and lock statuses 2 and 1. It then writes the setting to a Parcel, rewinds to position zero and creates a copy through CREATOR. Every value should match, and the splash ids should equal UtilResources.getDrawableId of the same names. Using non-default values makes a dropped field show up.